The server's subscriber and queue handlers build error replies with bare integer codes such as 0, 6, 7, 8, 13, 14 and 22 passed to nExceptionEvent. A reader cannot tell what a reply means without looking up each number, and a typo or a renumbering would go unnoticed. The goal is for every handler to state each error code by a meaningful name from the shared exception code definitions. The codes sent to clients must not change, so the wire behaviour and the meaning clients see stay exactly as they are.

In this queue subscriber handler, nExceptionEvent is built with literal codes in four places. A selector that fails to parse gets 7, with the throwable's message. A pop against a missing queue, or an async-reader removal by a connection that is not popping from the queue, gets 0, with "pop queue" or "Remove Async Reader". A RemoveSubscribe where nothing was subscribed gets 8. The channel subscriber, named subscriber and queue event handler use the same numbers for the same situations, and also 6, 13, 14 and 22. Nothing ties these numbers together, so the only documentation is scattered comments like "code 7". In the named subscriber, "Prepared with code 0" is one of them.

I want every call site to take its code from the constants in nExceptionFactory in the base package. I map 0 to nChannelNotFound, 6 to nUserAlreadySubscribed and 7 to nSelectorParser. I map 8 to nUserNotSubscribed, 13 to nNamedBound, 14 to nNameDoesNotExist and 22 to nIllegalArgument. A local enum or per-class constants would be simpler, but they would duplicate what the client-side factory already defines, and the two sides could drift apart. Before committing, I still need to check that each constant's value equals the literal it replaces, because any mismatch would silently change the protocol. Each file also needs the nExceptionFactory import. The messages and request ids stay untouched. Comments that quote raw numbers, like the "code 0" and "code 7" notes in the named subscriber, probably need rewording later.

Behaviour should be identical. A good test asserts the numeric code on each error reply in three cases: a bad selector, a missing queue on pop, and an unsubscribe without a subscription. It should also check that each named constant still has its expected value, so a future renumbering fails loudly.